The admission confirmation screen uses generic binding field names such as button, titleText, subtitleText, bodyText and iconView. These names don't say which view is which. The code even loads the article content into titleText and the article title into subtitleText. The fields should be named after what the views do (contract content and title, sign text, confirm button, delete image) so the screen and its tests can be read and maintained safely.

Right now showArticle puts Html.fromHtml of the article content into titleText and the formatted title into subtitleText. A reader would think that is a swap bug, when it is just poor naming. The click setup in the activity wires button, bodyText and iconView to AdmissionClickListener codes 0, 2 and 3. The explanatory comment calls them "button", "body text" and "icon", which says nothing about signing or deleting a signature. The binding class has the same problem: its constructor parameters are textView, textView2, view2 and so on, and bind looks them up by ids like btn_volunteer_confirm_sign, iv_delete and cb_confirm_select. The cleanest fix is to name the binding fields after their purpose: confirmSignButton, deleteImage, contractContentText, contractTitleText and signText. I'll also rename the unused constructor arguments, such as confirmSelectBox and lineDivider.

This is a rename only. Each view keeps its action code, and the mapping from ids to constructor order must stay the same. I have to check that the constructor parameter order still matches the lookup order in bind. I'll update the comment that describes the action codes. The Robolectric tests use the old field names, so they need the same renames. They should still pin down the behaviour: the title contains "招生简章", signing works, deleting shows "签名已删除", and confirming without a signature shows "请先签名".